The strategy-selection screen passes a nullable strategy key into its tracking calls. This happens on the page view and on each strategy click. The tracking maps should only ever carry non-null string values, so an unset key needs to be reported as an empty string. It should never be a null value. The build and the analytics data depend on this.

In OptionComboSelectStrategyFragment, currentKey is nullable. It starts as the preselected key, if there is one, and is reassigned from currentStrategy?.key when a row is clicked. Both TrackUtils.onPageView and TrackUtils.onActionClick build mapOf("strategyKey" to currentKey). That makes a map with a nullable value type. The tracking APIs probably want Map<String, String>, given that sibling call sites elsewhere are also being coerced with ?: "" or orEmpty(). If no strategy is chosen yet, or the chosen strategy has no key, a null value would reach the tracker or fail to type-check.

I'll coerce at the call site with (currentKey ?: ""). I won't make currentKey non-null, because the rest of the fragment relies on its nullability. For example, the originalKey != currentKey comparison passed to onDoneClick and the list rebinding driven by currentKey both use it. A test should check that the page view with no preselected key, and a click on a strategy whose key is null, both send "strategyKey" as an empty string.